The release sync handler still looks up plan solutions through the static Scheduling entry point and expects a solution object that exposes a plan solution. Scheduling is now an injected component, and a plan's result is a calculation that holds its solution only in a transferable form. The release sync has to work with the injected scheduling service. When a plan has a calculation, it should sync fixed release dates only and not try to use computed dates. This keeps release sync building and behaving the same way as the work item sync, which is being moved to the same model.

Right now `tryGetPlanSolution` calls the static `Scheduling.getSolutionForPlan(planId)`, unwraps the result into a `Solution` and returns `Optional.fromNullable(solution.getPlanSolution())`. That means computed dates feed into the release sync whenever the plan's solution carries a plan solution. The scheduling API no longer works this way. `getSolutionForPlan` is now an instance method on an injected `Scheduling`, and it returns an `Optional<Calculation>`. A calculation keeps its solution only in transferable form, and that form has no `IPlanSolution` to hand out. The old code therefore can't be kept as it is.

I'll do what the work item sync handler does. `ReleaseSyncServiceHandlerImpl` takes a `Scheduling` as a constructor argument and keeps it in a final field. `tryGetPlanSolution` asks the instance for the plan's calculation, logs at debug level when one is present, and always returns `Optional.absent()`. I'll also update the javadoc to say that only fixed release dates get synced. I thought about trying to rebuild a plan solution from the transferable form. There's no obvious path to do that from here, and the work item handler doesn't attempt it either, so keeping the two handlers consistent wins. I'm keeping the lookup itself so the debug message still shows when a calculation existed and was ignored, which will help when someone asks why computed dates aren't syncing.

The static factory `createInstance` needs the extra `Scheduling` parameter and must pass it to the constructor. Every caller of `createInstance` has to be updated. The release sync REST service is probably one of them, and it probably needs to get `Scheduling` injected the same way the work item bulk sync service now gets it through Spring. I'll also swap the `Solution` import for `Calculation`. Separately, `linkPersistence.getLinksForTarget` now seems to return a list typed with a wildcard, so the local variable becomes `List<? extends IExtensionLink>`. I still need to check that the loop and null check after it only read from the list.

Edge cases: if a plan has no calculation, the method returns absent with no log, exactly as it did when there was no solution. If a plan has a calculation, it now also returns absent. Any code downstream that handled a present plan solution is therefore never reached from this path. I should check that syncing start and release dates still works from fixed dates and doesn't fail or write empty values when the optional is absent.

Tests should cover three things. With a mocked `Scheduling` returning a present calculation, `tryGetPlanSolution` returns absent and the sync writes only fixed release dates. With no calculation, the result is the same. And `createInstance` passes the injected scheduling through, so the handler calls the instance method rather than a static one.